The cuboid-inside transition on the workspace has to keep centring correctly on screens with system-bar insets. It currently reads those insets through the host's separate insets object. The insets now need to come from the top-level GL container, which already carries them as padding, so everything uses one source.

In `adjustCenter`, the effector gets the `LauncherHost` and, when `host.getInsets()` is non-null, shifts the pivot. A horizontal adjustment uses the negated horizontal inset. A vertical adjustment uses the vertical inset. The offset is then added to `center` at half weight. I am moving the inset source to the top container, which exposes `getHorizontalInset` and `getVerticalInset`, read from its right and bottom padding. The null guard moves to `host.getTopContainer()`, and the arithmetic stays exactly as it is. The inset source is changing for other callers too, so those probably need a look. Any other place that still calls `getInsets()` should be found and migrated.

One edge case is a null host or a null top container. Both give a zero offset, so `center` is returned unchanged. A test should check that the result is `center` minus half the right padding for the horizontal case, and plus half the bottom padding for the vertical case.